The preview strip adapter still depends on the project's own loading drawables and on an unclear string helper under android.support.v4.media. Its card click also goes through PreviewListAdapter and an onItemClick listener, which no longer fit the category adapters: CategoryAdapter now exposes openPreview and openTemplate. The preview cards should show the same DoubleBounce spinner as the settings screen. A card tap should reach the parent category adapter's openPreview with the same three values as before. This keeps the spinners consistent and keeps the click path working after the rename.

Right now the view holder's constructor puts a LoadingDrawable on loadingBar. Then every bind in the adapter replaces it with a new LoadingDrawable2 and makes the bar visible. Tapping the card builds two strings with android.support.v4.media.b_2.b(""), which is an unclear helper. One string is the adapter position and the other is the column count. The handler then casts the outer PreviewAdapter2 to PreviewListAdapter and calls listener.onItemClick("1", position, columns). On the other side, CategoryAdapter no longer declares onItemClick. In its place it has openPreview(String videopath, String subCat, String cat). ItemClickListener already reaches the parent through CategoryPreviewAdapter.parentAdapter, typed as CategoryAdapter. So this click path points at a type and a method that the category adapters have moved away from.

For the spinner, I'll use spinkit's DoubleBounce in both places, as SettingsFragment does. The holder's constructor and each bind both set one. I'm keeping the pattern of setting a fresh drawable on every bind rather than relying only on the constructor. A recycled holder may have had its bar changed by the video listeners, so creating one in onBindViewHolder keeps each bind starting from a clean, visible spinner. That also means the app.loading imports can go.

For the click, I'll swap the unclear builder for a plain StringBuilder. The values stay the same: getAdapterPosition can still return -1 (NO_POSITION) while a layout is pending, and that is still passed on as "-1". The cast becomes CategoryPreviewAdapter and the call goes to parentAdapter.openPreview. It is a runtime cast, as before, so it only holds if the adapter in use really is a CategoryPreviewAdapter. The comment needs to say that. I probably need to check that CategoryPreviewAdapter is a subtype of PreviewAdapter2, or the cast won't compile. The arguments are positional, so "1", the position and the column count land in parameters named videopath, subCat and cat. That naming mismatch deserves a look at what the implementations of openPreview expect.

Other changes belong with this one. PreviewImageClickListener and PreviewVoiceoverClickListener should take PreviewAdapter2 as their owner type. Any remaining PreviewListAdapter or onItemClick callers need a search. A test should bind a holder and check that the bar is visible with a DoubleBounce drawable. It should also tap a card inside a CategoryPreviewAdapter and check that the parent's openPreview receives "1", the position string and the column string, including "-1" when there is no position.